The legacy-camera preview callback no longer builds because it refers to engine members that do not exist under the names it uses. It asks the engine for a camera helper, a display mode and overlay methods called fillColor and clear. The camera2 path and the other callbacks have the same kind of mismatch. I want these classes to use the engine's and overlay's real member names, so the module compiles and preview, capture and overlay drawing work as before on both camera APIs.

In the preview callback, once a frame qualifies and the mirrored and locked flags are set, or the skip-frame countdown reaches zero, the callback calls CameraUtils.takePicture with engine.cameraHelper. In the SURFACE preview branch, it reads engine.displayMode, paints the overlay through overlayView.fillColor (white for mode 4, black for mode 2) and clears it through overlayView.clear for mode 1. Those names do not match what the engine and overlay expose. The focus callback hits the same cameraHelper mismatch, CameraUtils2 hits the same kind of mismatch with previewType, surfaceMode, captureMode and overlay.refresh, and CameraUtils2 also writes nested types with a dot, such as MSCEngine.State. The cause is name drift between these callers and the engine, not a logic error.

The fix keeps the behaviour and renames the references. The picture call takes engine.camera, the flag read in both places becomes engine.previewFlag, the paint call becomes drawPoints with the same -1 and -16777216 arguments, and the clear becomes clearSurface. I am not adding compatibility aliases on the engine or overlay. That would keep two names alive for one concept, and these callers are the only places to fix. I still need to confirm that takePicture's parameter type accepts what engine.camera holds. I also need to confirm that drawPoints with a colour argument is the fill I expect and not something with different meaning.

The same pass covers the related files. The focus callback's takePicture call gets the same change. CameraUtils2 moves to the MSCEngine$… type names and to typePreview, previewFlag, mode and overlayView.drawPoints, and renames processPreviewImage to processFrame. The EXIF picture callback switches from getId to getValue. Any caller of processPreviewImage probably needs updating too. A test should check that a start-state SURFACE preview with previewFlag 1 draws with the right colour for modes 4 and 2, clears the surface for mode 1, and triggers exactly one takePicture when skipFrame reaches zero.